Hotspots in the promo drawer lose their submenu data when they are passed between screens. The mapping to and from the parcelable form does not carry it, so the receiving screen gets a hotspot with no menu. The menu entries need to survive the round trip.

In DiscoverParcelableMapper, toParcelable copies each Hotspot field into a HotspotParcelable, and toHotspot builds a Hotspot back from it. Both list the fields positionally and stop at isExternalLink. Hotspot and HotspotParcelable are gaining a nullable menu list of the domain Menu type, defaulting to null. So the current mapper compiles but quietly drops the menu in both directions. The receiver then falls back to null, even when the original had entries.

The fix is to append menu as the last argument in both constructor calls, after isExternalLink. That is where both classes declare it, so the positional order still lines up. I'm passing the domain Menu list straight through instead of creating a separate parcelable menu model. This probably depends on Menu being Parcelable itself, which still needs a check. Null stays null, and an empty list stays empty. A test should map a Hotspot with a non-empty menu to a parcelable and back, and assert the menu is equal. It should also check that a null menu round-trips as null.